The two-step purchase request's dependency holder in the purchase product data package is a class named `e` with fields `a`, `b` and `c`. Call sites and tests that reach through it can't be read. It should have a descriptive class name and descriptive field names, with no change in behavior.

Right now `ru.rustore.sdk.pay.internal.purchase.product.data.e` holds the `ConnectionClient`, the `InstallIdentifierUseCase` and the `ScoringManager` as `a`, `b` and `c`. Its only doc comment says it is what kind 10 of `j` needs. `PurchaseInteractor` reaches `twoStep.b.fetch()`, `j` reaches `e1.b.localRepository` and `e1.c.getSessionId`, and `PayNetworkTest` casts `dependencyUpperH1` to `e` to reach install prefs through `.b`. None of these say what they touch. I'm naming the class `PurchaseRequestDependencies`, since that matches its documented role, and naming each field after its type. That is simpler than adding accessors or a wrapper.

The constructor keeps the same parameter order, so the Java `CoreProviders` case 27 only needs the new class name. Every other use has to move together: the file move, `j`, `PurchaseInteractor` and the test's cast chain. The existing two-step purchase test should keep passing without any other edits. It still seeds `INSTALL_IDENTIFIER_VALUE_KEY` through the renamed path and checks the purchase result.